Saving the account's offline status in the core currently changes the app's own offline status instead. When a caller saves the account as offline, reading the offline settings back shows the app as offline, and the account's flag stays as it was. Anything that depends on telling the two apart, such as offline screens or checks for the account versus the whole app, gets the wrong answer. After saving, the account's offline status should read back as the account's, and the app's own status should stay unchanged. A test should guard this.

In the status settings persister, saveOfflineAccountData does a read-modify-write. It fetches the stored OfflineCoreSettings through getOfflineData, sets one flag, and puts the object back under SHARED_PREFS_OFFLINE_STATUS_CORE. The comment there says the three flags it does not set keep their stored values. The problem is that the one flag it sets is isOffline, the app-wide one, and not isOfflineAccount. The read-modify-write shape is fine and the fix is a single assignment: the incoming value goes to isOfflineAccount. I keep the read first, so the other three flags are still carried through as the comment describes.

I want this covered by a test that runs against the real wiring, not a mock of the storage. CoreInitTest already brings the core up on a simulated phone. It sets a user-build fingerprint and brand through ShadowBuild, makes the keyguard report a secure device, and asserts that CoreInit.with returns Success. All of that currently sits inside startsThenReachesTheBank, tangled with the globalization call. I'll move the setup into a private startOnAPhone(context) helper. The existing test then calls the helper and keeps its bank round trip: the GlobalizationUseCase run off the main thread, the Success check, and the EUR lookup in currencySettingsStorage. A new test calls the same helper and then takes coreStatusSettingsStorage from the CoreModuleDataStore in Koin. Reusing the helper means the new test gets the same initialization as the first one without copying the Build and keyguard shadowing.

The new test only touches local storage, so it doesn't need runOffMainThread. It saves true through saveOfflineAccountData and asserts that getOfflineData equals OfflineCoreSettings(isOfflineAccount = true). Comparing the whole object pins down both halves of the behaviour at once: the account flag is set, and isOffline and the other flags still hold whatever a freshly initialized core stores. This depends on the data class defaults matching that fresh state, probably all false, and on each Robolectric test starting with empty shared preferences. Both need a quick check. If the defaults differ, I would assert the two flags separately instead.

It's also worth looking at whether the other save methods on this persister have the same kind of mix-up. Any caller that read isOffline to stand in for the account's status would also need a look, since after this fix that flag no longer moves when the account's status is saved.